The window placement handler for the directory compare view still relies on the older, generic placement type and a validity check. The rest of the window-bounds code is moving to a window-specific placement type with its own notion of "has a size." The handler needs to follow, so that saved window positions are restored consistently with the rest of the UI.

Today WindowPlacementHandler keeps a default `Placement` and, when an item becomes current, reads `item.getBounds()`. It applies those stored bounds only if `isValid()` holds and otherwise falls back to the default. It also computes parent bounds by calling `PlacementStore.computeBounds` with both the shell and the context. The surrounding code is moving toward a window-bounds type, `WindowPlacement`, passed in through `WindowPlacementProvider`. The handler's field, constructor parameter and `applyPosition` signature all still name the old type, so they stop lining up with what callers hand in.

I'll switch all three to `WindowPlacement` and keep the fallback logic unchanged. The only difference is that the check becomes `hasSize()`: stored bounds without a size yield to the default placement. I'm assuming `computeBounds` now takes only the shell, which probably needs confirming along with whether `PlacedItem.getBounds()` already returns the new type. The explicit null check in `applyPosition` stays. A test should check both branches: stored bounds with a size are used, and stored bounds without one fall back to the constructor's placement.